When a printer's server configuration provides no default submission queue capabilities, the color mode setting action leaves its capabilities manager null. Every use of that manager then has to guard against null, and any use that misses the guard will fail. I want the action to always hold a usable capabilities manager, even when the server reports nothing. In that case the color feel list should still show the fixed default, none and enhanced entries, just with no predefined profiles after them.

Right now the constructor sets `capabilitiesManager` to null whenever `getDefaultCapabilitiesManager` returns no `QueueCapabilities`. `buildColorFeelItems` then checks for that null twice. It looks the capability up only when a manager exists, and it returns early after adding the fixed items when the capability is null. That spreads null handling into every place that reads the manager, and any other method that uses `capabilitiesManager` has to remember the same check. I would rather make the absent case a real object. `CapabilitiesManager.getInstance(new Capability[0])` gives an empty manager, so the field is never null and callers can use it directly.

This only works if the empty manager returns something usable from `getCapability("RenderingPredefinedColorProfile")` for an unknown name. Once I drop the guard, `capability.getAllowedRanges()` is called without a null check. I still need to check how `getCapability` behaves when the capability is missing. If it returns null, then the early return has to stay, or the lookup has to return an empty capability. The same question applies to any other caller of `capabilitiesManager` in this class. A test should build the action with no queue capabilities and assert that `colorFeelItems` holds exactly the default, none and enhanced entries, in that order, and nothing else. A second case should have a server that does report predefined profiles, and assert that they are still appended in capability order.